The user-info editing screen and the login and password-retrieval screens are hard to read. Local variables carry misleading or meaningless names, such as a JSON object called imageUrl or a string called string. Single-use temporaries add noise, and the logout path returns a bare numeric result code of 12 that tells a reader nothing. I want these spots to read clearly without any change in behaviour, so that future maintenance of the screens is less error-prone.

In EditUserInfoActivity the UPLOAD_IMAGE_SUCCESS branch pulls the "data" object out of the response into a variable named imageUrl. That object is not a URL; the URL is its "profile_photo_url" field. Calling it data matches the key it comes from. The logout branch calls setResult(12), and whoever started this activity for a result has to know what 12 means. A named constant, EXIT_LOGIN_SUCCESS, documents the intent at both ends. Two temporaries can also be inlined without losing clarity: intent1, used only to launch ChangePasswordActivity, and data1, used only to pass the gallery Uri to crop.

The risky part is the constant. The result code must stay 12, or the caller's onActivityResult check silently stops matching and logout no longer propagates. I still need to confirm where EXIT_LOGIN_SUCCESS is declared, and that its value is 12. Ideally the receiving side should compare against the same constant rather than a literal. I'm keeping the change to a rename and not reworking the result-code scheme, because this is a readability pass.

The same treatment applies elsewhere. In LoginActivity, jsonObject1 becomes userInfo. In RetrievePasswordActivity, string becomes jsonBody, and the temporary index in GET_INDEX is dropped. None of this alters control flow or exception handling. Existing tests, or a manual check, should confirm that logout still returns result code 12, that photo upload still reads "profile_photo_url", and that gallery cropping still receives the picked Uri.